Three gameplay problems need fixing. Pickups dropped in the level land in the wrong object pool, so they don't show up or behave as the items they should be. The amount a pickup gives comes from the wrong stats table. Scrolling the view right never triggers the map events it passes, so scripted level events are skipped. All three should work correctly during play.

Right now spawnPickup looks for a free slot in bonusPool and calls setup(x, fixedToInt(y), kind, 0) there. But the pool whose entries get started by setup with this signature is probably particles, and its doc comment was only a guess. So I'm pointing it at particles. I'm keeping the same null guard, the first-free-slot scan on isValid(), and the silent return when every slot is taken. getItemLimit returns baseStats[kind]. Its doc says it gives a weapon type for kinds 0-4, a gauge for 5, and points above that. That table probably lives behind getTableB, so it should delegate there. I still need to check that getTableB accepts the whole kind range the callers pass, since baseStats indexing would have failed differently.

The right-scroll helper clamps delta to the right limit animOffset when that limit is set, but it never consults map events. I'll run delta through checkEvent first, so the next event that delta reaches gets taken before the limit clamp. The clamp still wins if the event-adjusted delta would pass animOffset. I should confirm what checkEvent returns, and whether the leftward path in movePlayer needs the same treatment. Tests should pin down three things. A spawned pickup appears in particles. getItemLimit matches getTableB for each kind. A scroll that crosses an event position fires that event exactly once and still respects animOffset.